ReportUtil still reads report data through old accessors that the ad model no longer provides in that form. These are the event's data payload, the item's deep-link object, the skip and template settings under the item's ad style, and a report flag taken from a global runtime-state holder. The model and config layers are being reorganised so that this data sits on the item's tracking config, its deep-link info, the event's extra field and the ad config manager. ReportUtil should send the same report parameters from those new sources, so reports stay complete and the module keeps compiling.

ReportUtil currently builds its report maps from several places. The event branch puts adEvent.getEventData() under one key. The click/splash path writes RuntimeFlags.reportFlag as the report flag and reads adItem.getDeepLink() for deep-link ads. It derives skipType from adItem.getAdStyle().getSkipConfig(). The template loop walks adItem.getAdStyle().getTemplates(). Across the model these holders are being reshaped. AdItem gains a deepLinkInfo field typed DeepLinkInfo next to its existing trackConfig of type AdConfig. AdConfig gains a parsed reportFlag. The reporter classes elsewhere are moving to the new accessors too. So the old calls here have to point at the new homes, or the build probably breaks.

For the event payload I switch to adEvent.getExtra(). For the flag I read AdConfigManager.getInstance().getReportFlags() instead of the static RuntimeFlags field, so the value comes from the config layer rather than a loose global. I still need to check that getReportFlags() gives the same value reportFlag used to hold. For deep links I use adItem.getDeepLinkInfo() typed as DeepLinkInfo, and I keep the null check and isEnabled() gate. Skip and template settings now come from adItem.getTrackConfig(), with getSkipType() and getSubTemplates(). I could keep a chain through some ad-style object, but trackConfig is the field AdItem already carries for this. Going straight to it also removes one level of null checks.

The edge cases stay the same. With no trackConfig, skipType stays 1, and only a configured value of 1 or 2 becomes value plus one. The template loop still guards against a null adItem, a null trackConfig, null subtemplates and null entries, so with nothing configured the layout and type strings stay empty. I need to confirm the rest: that getSubTemplates() returns a map whose values() are AdTemplate, that DeepLinkInfo still has isEnabled() and whatever the report call after it reads, and that getExtra() returns a String as getEventData() did. Otherwise the put calls need conversion.

Tests should cover five things. The event extra should land under the same key as before. The report flag should match what AdConfigManager holds. skipType should come out 1 for a missing trackConfig, 2 and 3 for configured values 1 and 2, and 1 for any other value. A disabled or absent deep-link should add no deep-link parameter. The template strings should join each subtemplate's layout in order and be empty when there are none.